The credit card dialog inflates its layout and gets the root view through the opaque calls `android.a.e.a(...)` and `binding.b_3`. Nobody can read what these do, and they tie the code to unclear internals. It should use the standard, readable data binding API, with the same dialog behavior.

Right now `onCreateDialog` builds a transparent-themed `Dialog` and inflates `fragment_credit_card_description` with no parent. The comment says this is because the view becomes the dialog's content view. The binding comes from `android.a.e.a(inflater, layout, null)`, and the content view is set from the field `binding.b_3`. Both names are unclear. I'll switch to `DataBindingUtil.inflate(inflater, layout, null, false)` and `binding.getRoot()`. With a null parent, passing `false` for attach is the only meaningful value, so inflation behaves the same.

I'm staying with the library's public entry points instead of keeping the opaque helper. The other dialogs, fragments and adapters in the project are getting the same switch, so the code stays consistent. The background setup, the no-title request before `setContentView`, and `setCancelable(false)` are not changing. A test should check that the dialog still shows the credit card layout as its content and still can't be dismissed with back.